The page-layout fields in DockLayoutBuilder have misleading names. The notes title input is called searchEditText, and the page-index constants are named as if they were dock grid dimensions. This makes the pager's page-selection logic hard to read and easy to break. Give them names that say what they hold.

LauncherPagerAdapter loops `i` from 0 up to `dockColumns`, so that field is really the page count. Inside the loop it compares `i` against `dockPages` to place the dock page or side drawer, against `dockRows` for the panel, and against `iconLimit` and `iconSpacing` for the empty and quotes pages. None of these are rows, columns or icon settings. `searchEditText` holds the note title input; its hint is R.string.title, and NotesView.saveNote reads it as the title. The adapter even carries a comment apologising for that name. I'll rename them to pageCount, panelPageIndex, dockPageIndex, emptyPageIndex, quotesPageIndex and titleEditText and keep every value the same, so the page order does not change.

Because these are public fields, every reference has to move with them. That covers the adapter's loop and its comments, the "despite its name" note in the adapter, the NotesView Javadoc and saveNote, and NotesPageTest. Other readers of these fields probably exist and still need a search. The existing notes tests already cover this: typing into the title field, saving a title-only note, and delete on an empty input. They should pass unchanged apart from the field name.